The team custom field's search form goes wrong for some queries. A JQL query with an IN clause on the team field, which selects several teams, shows up in the basic form as empty and loses the selection. At the same time the transformer says every query fits the form, so shapes the form cannot represent are never pushed to advanced mode. Multi-team queries should round-trip through the form. Queries the form cannot show should be reported as not fitting.

Right now getParamsFromSearchRequest only builds params when the query has exactly one clause on this field and the operand resolves to exactly one literal. Because of that, an IN clause gives null, even though the existing comment admits getClauseFromParams can build such a clause. On top of that, doRelevantClausesFitFilterForm always returns true. So whenever the params come back null the form just goes blank and says nothing, and the user never hears that their query doesn't fit. I'll loosen the literal check to accept any non-empty list. CustomFieldParamsImpl already takes a list, so several teams should carry through, though I still need to check that the form's rendering handles several values. An empty or null resolution still gives null.

For the fit check I can't just return whether params are non-null. A query with no clause on this field fits trivially, and getParamsFromSearchRequest returns null in that case too. So I'll collect the clauses with a SimpleNavigatorCollectorVisitor over the field's JQL names. The query fits when that collection is empty, or when params come out non-null. I'll guard against a null query and a null where-clause before visiting. Everything else stays unfit: multiple clauses, unresolvable operands, and probably other shapes the existing check rejects. TeamRoleCustomFieldTransformer has the same two flaws and needs the same fix. Tests should cover these cases: IN producing multi-literal params, no clause fits, a single value fits, two clauses don't fit, and an empty resolution doesn't fit.